The billing controller does not clean up its service binding properly. Calling init again after onDestroy does not bind a new one, so billing stays unusable in a new activity. A stale service reference can survive teardown. Teardown leaves a binding in place if it is still connecting. A dropped connection adds a new binding without releasing the old one. I want a clean init–destroy–init cycle and exactly one live binding at any time.

Right now init sets isInit and calls connect(), which builds a new ServiceConnection and binds. onDestroy clears autoConnect, but nothing sets it back. It also leaves isInit true, which probably makes a later init do nothing. onDestroy unbinds only when mService is non-null, so a bind that has not connected yet stays registered. After an unbind, mService keeps pointing at the old service, because unbinding does not deliver onServiceDisconnected. Since isAvailable also checks mService, callers would still see the controller as ready. On a disconnect, the callback drops mService and calls connect(), which registers a second connection while the first one stays bound.

My fix is in four places. init sets autoConnect back to true. onDestroy unbinds whenever mServiceConn exists, not only when mService does, and then clears mService and isInit, so later calls report failure until the next init. The disconnect callback unbinds its own connection with this before reconnecting. I could put the unbind inside connect(), but doing it in the callback makes it clear which connection is being released. mServiceConn is not cleared, so a second onDestroy would unbind an unregistered connection. The existing IllegalArgumentException catch absorbs that. Tests should cover init, destroy, init binding again; destroy before connection unbinding; isAvailable being false after destroy; and a simulated disconnect leaving exactly one binding.